Tapping a reaction chip on a chat bubble does nothing useful today. The kind-1 callback starts editing the message and puts its text in the input field. It should toggle the signed-in user's reaction with the tapped emoji on that message, so that reactions work from the bubble as they already do from the long-press action sheet.

EditAction is the callback the bubble wires up as kind 1. Right now it takes the argument as text, falling back to getDisplayContent, and writes a copy of ChatUiState with inputText and editingMessage set. The bubble now has MessageUtils.MessageBubble's parameter set, where this slot is onReactionClick, and it hands this callback the clicked emoji. Treating the emoji as edit text is wrong. I'll keep the kind-1 guard, update its error message and the class comment, and have invoke build a ReactionBurst from the message id and the emoji string.

The toggle logic lived privately inside MessageAction as kind 3. MessageAction's kinds 2 and 3 now mean accepting and declining a game invite, so I'm moving the toggle into a static MessageAction.toggleReaction. Both this callback and ChatScreen's action sheet will call it, and the behaviour stays in one place. Its early returns cover a missing user or a message that is gone. A test should check that tapping one's own emoji removes the reaction, that tapping another emoji replaces it, and that input text and editing state stay untouched.